Files written by the document encryptor do not match the header layout and the metadata associated data that the rest of the folder format now expects. The writer still sizes its reserved region and its metadata header from the old prefix length, starts that header with the magic bytes, and seals the metadata with the magic as associated data. Readers built on the current format definition then misparse or fail to authenticate new files. Newly encrypted documents should follow the current format so they can be opened again.

Today the write path reserves `baseSize = 21 + SafeFolderConstants.PREFIX_LENGTH` bytes at offset 0 before the content. It then builds a `metaHeader` buffer of `PREFIX_LENGTH` bytes that begins with `MAGIC.F()`, followed by big-endian longs such as `endOffset`. The metadata itself goes through `metaAead.newEncryptingChannel` with `MAGIC.F()` as associated data. The format definition in `SafeFolderConstants` is changing alongside this file. The header size is now its own constant, `HEADER_SIZE`, and the magic prefix and associated data now come from `EMPTY_BYTES`. Probably both are empty, or at least no longer the old magic. A writer that keeps the old values gives a different offset layout and a different AEAD input than the reader uses, so the tag check or the parse fails.

The fix is to switch all three uses together: the reserved base size, the header allocation, and the bytes written first and passed as associated data. Mixing old and new would either overflow `metaHeader` or leave a gap between where the header is written and where the reader looks. I keep `EMPTY_BYTES.toByteArray()` for both the header prefix and the associated data. The existing comment says the reader must pass the same bytes, so the two sides need one shared definition. Keeping a second literal in this file would invite drift. The longs that follow must still fit. `HEADER_SIZE` has to cover the prefix plus the 16 bytes of two longs, and the MACed header has to fit inside `baseSize`. The comments here still talk about MAGIC and PREFIX_LENGTH and deserve a look.

A test should encrypt a small file and a zero-length file with this writer, then read both back through the real reader and get identical bytes. It should also check that the stored offsets point where the reader expects. The decrypt side, and any other user of `PREFIX_LENGTH` or `MAGIC`, still need checking to confirm they use the same constants.